When the drawer is already open and a page sets the second locale cookie, the drawer's poll brings in the language item above Contracts. After that shift, the rows can show or act for the wrong item: a row keeps the value of whatever item used to be in its position. Each row should always show its own item's label and state, and tapping it should open that item's page. The language row should open the language settings page, and Contracts should still open contracts. Otherwise users get a drawer that says one thing and does another.

The drawer rebuilds its items when its poll notices that both the `ulang` and `ucurr` cookies are set. It then inserts the language item, labelled from those cookies (for example "English (UK), GBP"), above Contracts. The rows probably read their labels and flags through the compose helpers `ObservableBoolean.subscribeAsState` and `ObservableField<T>.subscribeAsState`. Each helper does `remember { asRxObservable() }` and then subscribes to that observable, using `get()` as the initial value.

`remember` with no key is tied to the call's position in the composition, not to the field it wraps. If the drawer's list is drawn by position, the inserted item moves every later row down one slot. The composable in the old Contracts slot is then handed the language item's field, but its remembered observable still belongs to the field that was there before. `get()` is only the value shown before the first emission. Once the old observable emits, the row shows the previous occupant's value. That explains the stale rows, and probably some of the wrong behaviour too, depending on what else the row reads from the observed state.

One fix is to give the drawer's list explicit keys per item. That only covers this one list, though, and every other caller of these helpers would keep the same trap. So I'd rather fix it in the helpers themselves. Each helper body goes inside `key(this) { ... }`. When a different field arrives at the same position, the group restarts: the remembered observable is rebuilt for the new field, and the Rx subscription and its held state are dropped with the old group. `remember(this)` alone would rebuild only the observable. The state created inside the Rx `subscribeAsState` would probably survive and keep the old value until the next emission, so `key` is the more thorough choice. Because `key` returns its lambda's value, both helpers become expression bodies. I'll update the comment to say the observable is kept per field.

When the same field stays at the same position, `key` sees an equal value and nothing restarts, so ordinary recompositions keep their single subscription as before. The change only matters when the field object in a slot changes. That is exactly the insertion case, and it also covers removals and reorderings.

The test needs to drive the real sequence. I seed navigation with a promoted Reports item, then `languageAndCurrency` with the link "/nx/settings/language", then Contracts. I set only `ulang` through the `CookieStore` taken from the graph, against the `EnvironmentService` base URL, and open the drawer. At that point the relevant rows are just "Contracts". Then I set `ucurr`, wait until the poll has added the second row, and assert the order is "English (UK), GBP" followed by "Contracts". Setting the second cookie only after the drawer is open matters: that is what makes the item come in above an already-composed row. I remove both cookies in a `finally` block so they can't leak into other tests.

One helper taps a given label and waits for the drawer to close with a history of size two. It then returns the path of the top `SinglePageKey`'s URL. Two tests use it. Tapping the language label must give "/nx/settings/language", and tapping Contracts must still give "/nx/contracts". The second check catches the shifted-row mix-up directly. I'll also extend the class's doc comment to describe how the language item arrives and what each row must then do.